In the combo box, once typing in the field filters the drop-down list, keyboard navigation no longer matches what is on screen. Up and Down bound and wrap the highlight by the full item list, not by the rows still shown, so Down on the last visible row does not wrap to the first. Enter pressed in the field also does not reliably confirm the highlighted row. Navigation should count only the visible rows, and Enter should confirm the highlighted row while the field keeps focus.

Today `ListModel.count` is `items.size` and `nth` is `items::get`, so they ignore the filter. The filtering happens only inside `ListView`: it reads the query from the `filterStateCell` editor text (or its own query) and builds a filtered copy. The combo box's Up/Down handler writes `focusedIndexCell` and clamps against `dropDownListModel.count - 1`, which is the unfiltered size. The list, meanwhile, treats the index as a position among the filtered rows. Enter is handled by `ListActions.confirm`, but while focus stays in the field it probably never gets there. I'll move the query lookup and the filtering into the model. `fieldQuery` reads the driving field, `rows(query)` returns the matching model indices, and `count`/`nth` use those rows whenever the field has text. `ListView` then calls `rows` instead of repeating the filter. Its filtered copy has to set `speedSearchOptions` to `None`, because its items are already filtered and should not be filtered again by `count`/`nth`. I'd rather do this than filter a second time in the combo box, which would copy the logic and could drift from it.

Confirming gets one shared helper, `confirmFocused`. It returns false when there are no rows or the focused item is not selectable, so an empty filter lets Enter propagate. `ListActions.confirm` delegates to it, and the combo box adds a Confirm action that runs only while the popup shows and the field has focus. Because the field now moves the index, `ListView` has to follow `focusedIndexCell` through `moveTo`, and do it at once so that a later key press is not undone. `AnyIndex.Last` should also be coerced into range before the wrap logic runs. The test should pin down that Down on the last visible row wraps to the first, that Enter confirms the filtered row, and that a click confirms when `confirmOnClick` is set.